SplashActivity opens the "ShaPreferences" file with a bare 0 for the mode argument. A reader has to know the framework's numbering to see that this means private. The call should state its intent by name, like the matching cleanup across the app, and behave exactly as it does now.

In SplashActivity, the block that writes the intro flag calls getSharedPreferences("ShaPreferences", 0). The 0 is the framework value for private mode, so the file is already opened privately. Nothing in the call says so, though. The same bare literal shows up in LinkedInHelper, and other spots in the app use raw numbers where named constants exist: SDK levels 16, 21 and 29, density 640, and setLayout(-1, -1). This is a readability pass across all of them, not a fix for a fault.

For this file I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I use the named constant rather than the one-argument form or another preference helper, because that would change which file is read. The flag's default of true, its name, the file name and the commit before the intent starts all stay as they are. No new test is needed. At most, a check could confirm the intro still shows once on a fresh install and not after that.